In FDChecker, when checking a functional dependency or fetching the tuples that violate it hits a database error, the JDBC statement and its result set are left open. Repeated checks can therefore leak database resources. Both methods should release them on every path, including errors.

Right now checkFD and getNotSatisfiedTupels each open a Statement with conn.createStatement() inside a plain try block. The existing comment admits that statements and result sets are closed only on the success path. An SQLException thrown midway skips the cleanup, so the statement and any open ResultSet stay alive until the connection goes away. The catch path probably wraps the error in a DBException, which is fine, but nothing closes anything first.

The fix that fits the code is to make the Statement a try-with-resources resource in both methods. Closing a statement also closes its current result set, so the ResultSet variables can stay as they are, and I'll note that in a comment. I'd rather not add a finally block with null checks and nested try/catch on close, because that is noisier and easy to get wrong. The existing catch clauses still apply, since resources are closed before the catch runs. I should check that no success-path close calls now close the statement twice. That is harmless in JDBC, but it is redundant. A test should pin down that a failing query, such as one against a missing table, still raises DBException and leaves the statement closed.